HttpBootFilter keeps the backUrl, busUrl, fileUrl and tokenUrl values from each request in static fields. Because they are shared, one request's values stay in place after it ends and are seen by other requests. Each request should see only the URLs it sent itself, and nothing should carry over once it finishes.

Right now the filter reads the backUrl, busUrl, fileUrl and tokenUrl parameters. When a value is not blank, it writes it into static fields: url, busUrl, fileUrl and tokenUrl on HttpBootFilter. Those fields are process-wide. Concurrent requests overwrite each other, and a value stays behind after its request ends. The token is already handled per request through ThreadLocalManager ("OSToken") and cleared in the finally block, so I'll follow that same pattern. I'll store "backUrl", "busUrl", "fileUrl" and "tokenUrl" as thread-local properties and remove all four next to OSToken after filterChain.doFilter. That keeps pooled threads from leaking values into the next request.

Callers that read the static fields need a look. They probably go through helpers such as OSUtil.getbusurl(), which should now read from ThreadLocalManager. The test should check that the filter is registered, send a request with backUrl, and check that the static url field stays null.